In the odds fragment's odds-history popup list, rows whose values have not changed sometimes show an up or down arrow and a highlight colour that belong to another row. This happens when the list is scrolled and rows are reused. It makes the odds history misleading, because users can't tell which odds actually moved. Rows with no change should always show no arrow and the normal text colour. Rows that rose or fell should keep their current look.

The adapter builds an OddsHistoryViewHolder when it inflates a row and reuses it through convertView's tag. On every bind it sets the odds and payout text. It then parses each change value as a float and sets an arrow image and a text colour only when the value goes up or probably down. Nothing ever clears those properties. So a recycled row whose change is zero keeps whatever icon0View to icon2View and value0View to value2View had from an earlier item. That stale state is the bug.

I want to reset the three icons and three value colours at the start of each bind, before the conditional branches run. The icons can just be set to a null drawable. For the colours, I could hardcode something like Color.BLACK, since Color is already imported. But that would ignore what the layout actually specifies, and it would drop any state-dependent colours. Instead I'll read each TextView's getTextColors() once, when the holder is first created, and keep those ColorStateLists in the holder. Then I'll restore them on every bind. Adding else branches to every condition would also work, but it spreads the reset across many places and is easier to miss later. The float parsing still throws on missing or non-numeric input. That is separate from this fix. A test should bind a changed item and then an unchanged item to the same recycled view, and check that the second has no arrow and the original text colours.